Several small faults in the helper cause wrong results or crashes. When location permission is denied, the location callback fires once with a zero location and then a second time from the real lookup, so listeners get two answers. Query-parameter values from deep links or referrer URIs are decoded twice, which corrupts values that contain a literal "+" or "%". Reading the app name can crash when the label is not a plain String. Copying the asset image can leave streams open if the copy fails. Each path should report one correct result and release what it opens.

In locationExec, when permission is false, the code builds a Location at 0,0 and calls onLocationUpdate with it. It then falls through to the real lookup below, which fires the callback a second time with the same permission flag. The existing comment even describes this double report. The fix is to return right after the zero report, so a denied permission gives exactly one callback and the lookup is skipped. The sibling Helper used by the install-referrer notifier has the same fall-through and needs the same early return. A test there should deny both coarse and fine location, trigger a notice, and check that the "lat" and "long" it sends are "0.0".

The query-parameter loops call uri.getQueryParameter, which already returns the decoded value, and then pass that value through URLDecoder.decode again. A value that was sent as "%2B" comes back from Uri as "+", and the second decode turns it into a space. A value holding a literal "%" followed by characters that are not hex digits can probably make URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught there, so that error would escape the loop. In the referrer loop, the fallback path fetched the raw value again, which may be null, and putting null removes the key. I'm dropping the second decode entirely. I keep the null-to-empty-string mapping so an absent value still lands as "" in the result. I won't try to detect whether a value is "already decoded", because Uri's decoding is the single source of truth. Once both loops stop using URLDecoder and UnsupportedEncodingException, their imports may become unused and should be checked.

The app-name fallback casts getApplicationLabel to String. That call returns a CharSequence, and a label that is styled or otherwise not a String would throw ClassCastException. Calling toString() covers every CharSequence. The same cast appears in the other Helper and in NotificationGenerator, and they should get the same treatment. It is probably worth a search through the rest of the project for other casts of this call.

For the external-storage image copy, the input stream is declared inside the try, and the catch swallows everything. If open or the copy loop throws, neither stream is closed. I'm moving the inputStream declaration next to out and adding a finally that closes both when they are non-null, catching IOException there. On the success path, out has already been closed inside the try. Closing it again in the finally should be harmless. The catch block stays empty, so path stays "" on failure and externalStorageImageCb still reports true with that empty path. That behaviour is unchanged here.

Tests should pin down four things. A denied location permission gives a single zero callback. A query value encoded as "%2B" is returned as "+", and one encoded as "%25" is returned as "%". A parameter with no value still maps to "". The app name resolves to a String when the label is not a plain String. Other files also gain a null check on the context in getNetworkType and an early initialisation of the permission map. Those belong to other files and are outside this one.